When a serial operation in the motor settings screens fails with an exception whose message is null, the error handler itself throws a NullPointerException while deciding whether the failure was a timeout. The user then gets a broken response instead of the error fragment with the retry or change-port option. The same problem exists in the other motor-parameter controllers. The timeout check should treat an exception with no message as "not a timeout", so the form still renders with the recorded error and the normal flags. The result for exceptions that do carry a message should not change.

In each read and write handler of MpMotorController, the catch block works the same way. It logs the error. It adds an ObjectError built from EXCEPTION plus e.getLocalizedMessage() when the binding result has no errors yet. Then it sets the TIMEOUT model attribute to e.getMessage().contains(TIMEOUT). The last step assumes every caught exception has a non-null message. Many exceptions don't: a bare NullPointerException, an interrupted I/O call, or an exception built without a message. For those, the call to contains throws inside the catch block. That escapes the handler and skips the fragment return and the SUCCESS attribute that follow. The user never sees the error that was just recorded.

The fix that fits is to make the TIMEOUT check null-tolerant. I'll use StringUtils.contains from commons-lang3. It returns false when either argument is null and otherwise behaves like String.contains. This keeps each call site a single expression with the same meaning for non-null messages. An explicit null check would work too, but it adds the same boilerplate to eight places in this file and many more in the sibling controllers. A shared helper method is another option, but it would need a home in some utility class. For a one-line guard, the library call is clearer and already familiar. Commons-lang3 is probably already on the classpath through the Spring stack, but I still need to confirm it is a declared dependency and not just transitive.

The error message built with e.getLocalizedMessage() is a separate matter. String concatenation of a null just yields the text "null", which is ugly but doesn't throw. I'm leaving it as is for this change. The goal here is that the handler completes.

Edge cases follow from this. A null message now yields TIMEOUT false, which is what the user should see: the generic error, not the port-switch prompt. An empty message also yields false. A message containing the TIMEOUT text still yields true, exactly as before. I'm only checking getMessage(), not the cause chain. A timeout wrapped in an outer exception with no message will therefore read as not a timeout. That matches current behaviour for wrapped exceptions whose outer message lacks the text, so nothing regresses.

The same pattern appears in MpAdvancedController, MpPulseDirController, MpLabellingController and MpSettingsController. Each needs the same replacement, and each needs the import, or the files won't compile. I'll check that MpSettingsController already imports StringUtils before assuming it does. I should also search the rest of the project for any remaining e.getMessage().contains( usages so none are left behind.

A test should drive one of the motor handlers, for example a read of the motor type, with the service mocked to throw an exception whose message is null. It should assert that the handler returns the expected fragment name, that TIMEOUT is false in the model, and that an error was added to the binding result. For the write handlers, it should also check that SUCCESS is false. A second case should throw an exception whose message contains the TIMEOUT text and assert that TIMEOUT is true, so the existing behaviour stays pinned down.